The zip list tab no longer lines up with the shared pieces it is built on. The file list adapter, the file manager view callbacks and the target folder popup now use different names, so this fragment no longer builds. Its view callbacks are also attached to the wrong events: the reset back to the zip root runs when an unzip starts rather than when a file error is reported. The parent tab page also needs to drive this tab the same way as the picture and video tabs: edit mode, select all, and refreshing the long-press hint. This tab should follow those names and handle each event correctly.

Right now the fragment calls fileAdapter.setNewestTagEnabled, setHighlightedPosition and setItem. It implements TargetFolderPopup.TargetFolderListener through onTargetFolderSelected. It overrides view callbacks named onSdCardClickUnused, showUnzipStartUnused and showUnzipStart. The shared FileManagerAdapter, popup and presenter view now use setShowNewTag, setSelectedPosition, updateItem, OnPathSelectListener.onPathSelected, hideLoading, showUnzipStart and showFileError. The picture and video compress fragments are moving to the new adapter names too, so this fragment cannot stay on the old API. Every @Override here has to match a method that exists, which means the fragment will not compile until it is brought in line.

The callback bodies matter more than the renames. The method that resets currentPath to PathConstants.ZIP_DIR and reloads is currently named showUnzipStart. Going by its own comment, it is recovery behaviour: go back to the zip root and rebuild the breadcrumb with that single entry. That belongs to showFileError. If I only fixed the unused names and left that body where it is, every unzip start would throw the user back to the root, and a real file error would do nothing. So the reset body moves under showFileError. showUnzipStart becomes an empty override, and the placeholder onSdCardClickUnused becomes an empty hideLoading. I am keeping those empty on purpose, because the old placeholders did nothing either.

The parent page handles the zip tab the same way as the picture and video tabs. Those tabs expose setSelectAll and updateLongClickHit, and the video fragment keeps its edit-mode entry point as well. So I rename setEditState to setEditMode and selectAll to setSelectAll, and add updateLongClickHit. I could have had the parent call the old names for this tab as a special case. But the whole point is a uniform surface, and ZipPageV2Fragment, plus anything else that calls setEditState or selectAll here, still needs a look so those call sites move too.

updateLongClickHit follows the pattern in the sibling fragments. The hint is hidden when isEditMode is true or when fileAdapter.getData() is empty, and shown otherwise. It checks hitLongClickLayout for null first, because the parent may call it before this fragment's view exists. The existing method just above it sets visibility from emptiness alone and ignores edit mode. I leave it alone, since its callers probably depend on that behaviour. The new method is the one for outside callers.

Elsewhere the behaviour stays as it is. Tapping "more" still selects only that row, clears selectPaths and adds that path. Entering edit mode and reloading the list still reset the selected position to -1. A single toggle still flips isSelect and updates that row, now through updateItem. The popup still calls moveOrCopyTo with the chosen path.

A test should check that showFileError sets currentPath to PathConstants.ZIP_DIR and reloads it, and that showUnzipStart leaves the current directory untouched. It should check that updateLongClickHit hides the hint in edit mode and for an empty list, shows it otherwise, and does not crash before the view is created. It should check that setSelectAll(true) and setSelectAll(false) select and clear everything in the adapter. It should also check that a row chosen through "more" ends up as the only entry in selectPaths, with its position passed to setSelectedPosition.